In the comment-goods picture picker's image-loaded callback, the downloaded file is first copied into a local alias and only then added to the upload list. The alias adds nothing and makes the code harder to read. The file itself should go into the upload list, with behaviour unchanged.

Inside onSuccess, the callback gets a Bitmap and a File. It scales the bitmap with BitmapUtil.martixBitmap to 640, assigns file to a local fileTemp, and later calls upLoadFiles.add(clickPosition, fileTemp) and then remove(clickPosition + 1). This mirrors what it does on bitmaps, so the two lists stay aligned. fileTemp is never reassigned or used anywhere else. It is only another name for the parameter, and Java passes the reference either way. Using file directly drops a line of noise and does not change behaviour.

I'm leaving the index handling alone. The comment above it says that a clickPosition equal to the list size lets add succeed, but remove(clickPosition + 1) then throws. That boundary is unchanged here and may deserve its own look. No new tests are strictly needed. A check that replacing a picture swaps the same slot in both bitmaps and upLoadFiles would still pass as is.